In the parent order list, the "确认删除?" and "确认收货?" dialogs appear to trigger each other's actions, so confirming a delete may mark the order received and confirming receipt may delete it. Each dialog should run its own action so users don't lose or misstate orders.

Right now `confirmDelete` builds its dialog with `ParentOrderDialogConfirmListener.create(this, entity)`. The `STATUS_SHIPPED` branch builds the receipt dialog with `ParentOrderDialogCancelListener.create(this, entity)`. The names suggest each listener forwards the click to one adapter callback. The delete path should land in `onDeleteConfirm(entity, dialog, which)`, and the receipt path in the adapter's confirm-receipt handling. I still need to check what each listener class actually calls. The symptom points to the two being crossed, probably because their names do not match their target callbacks.

The smallest fix is to swap the two `create` calls so each dialog gets the listener that reaches its own callback. The same `entity` still passes through unchanged. I could rename or rewrite the listener classes instead, but that spreads the change wider. Other files in the project stay unchanged, so I should confirm the listener classes and their callbacks stay consistent with this swap. A test should show that the positive button on the delete dialog reaches `onDeleteConfirm`, and that the shipped-order receipt dialog triggers receipt confirmation and never a delete.